Several database helper methods have parameter names that don't describe their values, for example `flber` in the method that queries reasons while excluding a category, and `xcbaWs` used for unrelated types. This makes the code misleading to read. The parameters should be renamed to say what they hold, with no change in behaviour.

In `queryAyByMcAndNotEqFl`, the second argument is the category (FL) to leave out, but it is called `flber`. That name says nothing, and the comment above the FL filter repeats it. The method matches MC or PY with a like pattern when `ay` is non-empty. It adds `FL != value` only when the category argument is non-empty, and it orders the results by BH. I'm renaming the parameter to `excludedFl` and updating the comment to match. I'm leaving the comment's point about null FL as it is: in SQL, a null FL fails the != test, so those rows are dropped too.

This is a rename only. It doesn't touch the selector, the empty-string guard or the ordering. The same cleanup runs through the sibling utilities, where names like `xcbaWs`, `mbxxDB` and `menuBean` get replaced with names that fit their types or plurality. Every use inside each method body has to be renamed along with its parameter. Tests should only confirm that the query results stay the same as before.